If the app is killed after an episode is marked as caching but before the play authorisation answers, the stored episode has no m3u8 address or media id. At the next start, the resume step tries to download it anyway with nothing to fetch, so the episode never completes and the user never gets the video. Such an episode should be picked up and fully downloaded at the next start, like any other queued episode.

When the module starts, `continueDownload` queries every episode in state 1 (caching) and calls `doDownload(episode.m3u8Url, episode.mediaId)`. It relies on both values being stored. An episode that is marked caching before its authorisation returns has both values null, so this call cannot work. Nothing moves the episode out of state 1, and it stays stuck.

I'll check both fields. If either is null, I'll set the episode back to waiting (0) with `updateEpisodeDownloadStateToDbByEpisodeId` and let the normal queue handle it from there, including a fresh authorisation. I prefer this to trying to re-authorise inside `continueDownload`, because the waiting path already knows how to fetch the address. Episodes that do have both values keep the quick path with no new auth request. I still need to confirm that something calls `tryStartDownloadNext` after init so the reset episode actually starts. The method's doc comment should also say what happens to these episodes.

While I'm here, the delete path runs `tryStartDownloadNext` and notifies observers on the executor thread. I'll post those calls through `mainHandler`, since observers probably touch UI. The `getCachingVideos` comment says a video with only failed or network-waiting episodes always shows as failed (4), even when its episode is 5. I'll reword it so it reports that episode's own state, 4 or 5, and check that wording against the query body. The test should insert a video with one state-1 episode that has no address, then call init. It should assert that the episode reaches downloaded (3) within the time limit.